Every place in the app that needs the application singleton, such as for version name and code, localized error strings and the first-launch check, reaches it through SmiApp.getInstance2(). That accessor name is unclear and confusing. Callers across activities, services and tests should use the plainly named SmiApp.getInstance() instead, with no change to behaviour: same version gating, same guide flow, same error messages.

In GuideActivity, the quick-start button label is built from getString(R.string.quick_start) plus SmiApp.getInstance2().getVersionName(). Its click handler compares the stored "versionCode" pref with SmiApp.getInstance2().getVersionCode() and opens CityListActivity with request code 1001 when they differ. onActivityResult stores that version code once a non-empty "cinema_id" exists, then calls goToMain(). The gating logic is fine. Only the accessor name is the problem. So I switch each call to SmiApp.getInstance() and leave the comparisons, the request code and the pref keys exactly as they are. A rename-only change keeps the review simple.

The same accessor shows up in SplashActivity, AboutUsActivity, the various service onFailure callbacks, and the test helpers Acc, W and StartTest. All of them must move together or the build breaks. I still need to confirm how SmiApp itself declares getInstance() and whether anything else still calls getInstance2(). StartTest should keep pinning down two cases: a stored version code one below the current code leads to GuideActivity, and an equal code goes straight to the main tabs.